The host's app id is held and handed out as a String, although it is a number, so every place that needs it as a number has to parse it, and a non-numeric value goes unnoticed until then. The app id and aid should be numeric throughout.

Today the app identity class keeps appId as a String, and its constructor, getAppId and getAid all take or return that String. getAid is just another name for the same field. The commerce core reads this object through PlatformDelegate.appContext, and probably builds the identity fields that every commerce request carries from it. With a String there, each consumer has to parse or trust the value. I would rather have the host settle the type once, when it builds the object. I could keep the String and add a numeric getter next to it, but then the id would have two forms that can disagree. So I am changing the field, the constructor parameter and both getters to int. deviceId, region and oversea stay as they are.

Every place that constructs the object will now fail to compile until the host passes an int. That is intended: a host whose id is not numeric must deal with it at that point. Consumers still need a look. Anything that concatenates the id or passes it where a String is expected, such as IPaymentService.navigateToAppSubscription, which takes appId as a String, probably needs an explicit conversion. A test should check that getAppId and getAid return the int given to the constructor, and that request identity fields still carry the same id value.